The final-round check in the online game test only considers one-car routes whose drawn position, and a point offset from it for the finger, both fall inside the board's bounds. That ties the choice to the board's on-screen layout and to the handedness setting, so it can reject routes the game would happily accept. Any still-available one-car route should do, so the test exercises the rule rather than screen geometry.

Right now the test fetches the `BoardControl` and a left- or right-handed `side` offset of 55 before it picks a route. For each route it asks `getTrainSpriteLocationOnRoute` for the first train. It keeps the first route of length one that `game.isRouteAvailable` accepts, but only if `board.getBounds()` contains both that sprite point and the drag target at `at.x - side, at.y + 70`. So whether a route qualifies depends on layout and preferences, not on the rules. If the board is laid out differently, the loop can end with no route, or with one the test didn't mean to pick. The drag later uses that same offset point anyway.

I'll select on the game's terms alone: the first available route of length one, using the existing `route == null` guard. I'll look up the board and work out `side` only where the drag is built, next to `handControl` and the card rectangle. The drag point stays as it is. What I still need to check is that a drag ending near the board edge still lands on the chosen route. The rest of the test stays unchanged: the game must end with the end screen and skip button visible, and `you.getClaimedRoutes()` must contain the chosen route.